LockContentLambda3, which forwards stored arguments to LockDetailContent, is written against unclear placeholder names: the composer type n_2, the helper c_2.H, and function and unit types under the functions and stdlib packages. It should use the real Compose runtime and Kotlin standard types, so the code is readable and consistent with the sibling lambda classes in this package that are being moved to the same names.

Today invoke casts its first argument to n_2 and passes the changed masks through c_2.H. Only changed2 gets its lowest bit set with 00001, and changed4 and changed5 go through as they are. The results, together with toggleFavorite and onClose, go on to LockDetailContent. The imports name types whose role is unclear. From how they are used, n_2 is probably the Compose Composer, c_2.H is probably updateChangedFlags, and functions.Function0/1/2 and stdlib.Unit are probably the kotlin.jvm.functions and kotlin counterparts. I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I call RecomposeScopeImplKt.updateChangedFlags by its full name rather than keeping c_2 as a go-between.

The behaviour has to stay the same. The bit is still forced only on changed2, and changed4 and changed5 are still passed through unchanged. The c_2 import stays for now, though other files importing it has no bearing on this file's imports. I still need to check whether this file uses it anywhere else. The same renaming has to be applied to TariffLambda, LockDtoLambda, ListComposeLambda and the others, so the package builds with one set of type names. The LockDetailContent signature probably needs to accept Composer as well. A test should check that invoke calls LockDetailContent with updateChangedFlags(changed2 | 1) and with changed4 and changed5 passed through updateChangedFlags unchanged, and that it returns Unit.INSTANCE.